Across the app, calls into the AndroidX fragment, LiveData, Snackbar and loader APIs go through short, unreadable method names such as `n()`, `r(...)`, `j()` and `l(...)`, not the real API names. The code should call these libraries by their real public method names, so it is readable, reviewable, and less fragile when dependencies are updated.

In `InstallerFlowsNavigationFragment`, `attachTo` starts a fragment transaction with `n()`, swaps in a new fragment with `r(viewId, ...)` and finishes with `j()`. `onChoiceButtonExit` and `observeCompletion` write to `flowCompleted` through `l(...)`. Why the names look like this is unclear. From how they are used, they probably map to `beginTransaction()`, `replace()`, `commit()` and `setValue()`. The same pattern shows up in `TestsEngineFragment`, the location fragments, `BeaconSettingsFragment` and `MainActivity`, so I'll rename them consistently everywhere.

The main risk is picking the wrong counterpart. `MainActivity` finishes one transaction with `k()` instead of `j()`, and that one becomes `commitAllowingStateLoss()`, so `j()` here should become plain `commit()`. Both `l(...)` writes sit on the main thread, one in a click handler and one before `observe`, so `setValue` fits better than `postValue`. `observeCompletion` depends on `false` being set synchronously before the new observer attaches, so the observer does not get a stale `true`. A test should check that a fresh `observeCompletion` doesn't fire the callback right away, and that the exit click fires it once. The other files not listed here still need a look.